The parcel creator for CertificateRequest is hard to read and review. It reads the five fields into locals named str, z, z2 and z3, and it holds the binder field in an untyped Object that has to be cast when it is passed to the constructor. Nothing ties each local to the field it fills, so a swapped argument would go unnoticed. I want the creator to read plainly, with the same behavior on the wire, so that later changes to the request are less error-prone.

Today createFromParcel walks the parcel's fields by id. Id 1 becomes a string, ids 2, 3 and 5 are booleans, id 4 is read with readIBinder into a local declared as Object, and any other id is skipped. After ensureAtEnd, the locals go to the CertificateRequest constructor in the order string, 2, 3, binder, 5, and the Object is cast back to IBinder on the way. The constructor's parameters are just as opaque, so the two cannot be checked against each other. I'll give each local the name of the field it fills, matching the constructor's assignments: packageName, allowTestKeys, allowHidden, contextBinder and allowOverride. I'll also declare the binder local as IBinder, which removes the cast.

I'll keep the if/else chain as it is, including the odd `fieldId != 5` branch ordering, because reordering branches goes beyond a rename and is a change worth avoiding here. Defaults stay null and false. The field-id mapping and the argument order stay exactly as they are. The constructor gets matching parameter names, and I'll tidy the logging in ResolutionFailureListener, where a redundant String.valueOf and a discarded length() call do nothing. A round-trip test should write each boolean distinctly with a binder and confirm that every field lands where it did before, along with the fields taking their defaults when they are missing.